SavedStateCreator refers to the saved-state class by the flat name SimpleRatingBarAAFonts$SavedState. That does not read as normal Java source, and it probably does not compile against the nested SavedState class. The creator should use the proper nested type and clear names, so the rating bar's state restores cleanly.

Right now createFromParcel builds a SimpleRatingBarAAFonts$SavedState from the parcel. It sets its m field to 0.0f, then overwrites m with parcel.readFloat() and returns the object. newArray allocates an array of that same type with a parameter named i. The dollar-sign form is how the nested class is named at the binary level, but source code has to write SimpleRatingBarAAFonts.SavedState. With the dollar form the file probably fails to resolve the type, or it depends on some separate top-level class with an unclear name. That class still needs a look, to make sure nothing else expects it.

I am switching both references to the nested type. I am renaming the local variable to savedState and the newArray parameter to size. Behavior stays the same: the constructor call, the zero then readFloat order, and the array length are unchanged. I am keeping the redundant zero assignment so the sequence stays exactly as it is. A test should parcel a SavedState with a known rating, recreate it through the creator, and check that m round-trips. It should also check that newArray returns an array of the requested size.